In the detailed counter's month-long chart, when the most recent daily totals repeat an earlier value, their points are dropped. The chart line then stops at the last change and does not reach the current day, so it looks as if there is no recent data. The final non-null value should always keep its point, so the plotted line runs to the latest day.

Right now removeRedundancy walks the array and keeps a running prev, the last kept non-null value. It nulls any later non-null entry equal to prev and skips over existing nulls. That works for the middle of the series because the filler series, built with populateAllGaps, still draws the flat runs. But a trailing run of equal totals loses every point after its first. So [2, 2, null, 2, 5, 5] ends at the first 5, and the main line stops short of the last day. I want that last non-null entry kept whatever it equals.

My plan is to find the index of the last non-null value once, before the loop, with a getLastNonNullIndex helper, and let the equality check null an entry only when it is not at that index. Other approaches, such as a second pass that restores the last value, would need the last non-null index found before the loop, because removeRedundancy changes the array in place. I still need to confirm that getLastNonNullIndex exists, or add it. It must return a value that matches no index when the array is all null, probably -1. It must also behave on an empty array. The isAllNull fallback in the caller then still applies. The Javadoc example and the comment at the call site both need updating.

Tests should check that [2, 2, null, 2, 5, 5] becomes [2, null, null, null, 5, 5]. They should also cover a trailing null after the repeated value, so the kept point is the last non-null one and not the last slot, plus an all-null array, a single-element array, and the type-sensitive case where an Integer never matches a Double.